The force-landscape runnable still reaches the playback manager and the video fragment through old member names. Other player classes now expose these under different names, so this file no longer lines up with them. It needs to follow the current names so the player code builds and stays consistent.

ForceLandscapeRunnable gets the FullScreenVideoController from the PlaybackSeekCallback through getOwner(), then reads its playbackListener. From that listener it takes the ActivityVideoPlayManager through a field called owner, sets remoteSyncPending to true, and gets the VideoViewFragment by calling fragmentCallback.getBaseVideoFragment(). The sibling classes that touch this same chain (CastListClickListener, SyncDialogRunnable, PlayerClickListener) now go through playbackListener.manager and fragmentCallback.fragment. This file's owner and getBaseVideoFragment() are out of step with them.

I am only switching the two access paths to manager and the fragment field. The behaviour stays as it is: the flag is still set even when no activity is attached, and the null check on playbackListener is unchanged. The fragment is still not null-checked. I leave that as it is and do not change it in this rename. I still need to check that fragmentCallback.fragment is visible from this package. A test would check that triggering force landscape sets remoteSyncPending and logs the phone rotation when an activity is present.